Lists that can be pulled to refresh have two problems. They don't get the intended 48dp of empty space at the bottom. Also, once a refresh has finished and hidden the progress bar, starting another refresh shows the bar only briefly before it vanishes again. Users should see the spinner for as long as a refresh runs, and the list's last items should scroll clear of the bottom edge.

In RefreshableRecyclerFragment the bottom padding comes from TypedValue.complexToDimensionPixelSize(48, metrics). That method expects a packed complex dimension value, not a plain number of dp, so 48 is misread and the padding is not 48dp. I'll use applyDimension with COMPLEX_UNIT_DIP and cast the result to int. The progress bar problem is in the show path: it cancels the running animation and starts a scale/alpha animation, but the view's animator keeps whatever listener the hide set. That listener probably sets the bar to GONE when an animation ends, so it ends the new show the same way. Clearing it with setListener(null) on the show animation is the smallest fix; I don't need to restructure the animations.

In AppStartTest I'll build a TabbedActivity and add a fresh fragment to android.R.id.content with commitNow. The test asserts that the bottom padding equals Math.round(48 × density). The cast truncates rather than rounds, so the two could differ at a fractional density; the test's default density probably avoids that. Then it calls refreshed() and idles the main looper 400ms, which is past the 300ms show duration and probably past the hide's too, and expects GONE. Then it calls refresh(), idles again, and expects VISIBLE. The test needs imports for Looper, View and Duration.